On the transfer warehouse search screen, a group of option lists (category, supplierResponses, shopResponses, customerUserResponses, colorSeriesList, customerCategories, areas, brandResponses, styleResponses, datastatusResponse) start out as empty lists. Because of that, the screen cannot tell "never loaded" apart from "loaded but empty", and the up-front objects are probably replaced anyway once real data arrives. These lists should start with no value, so that their absence clearly means the data has not been fetched or passed in yet. The screen must still open and filter without crashing before that data is present.

Right now every option list in this activity is created eagerly with new ArrayList<>(). For most of them that is harmless. For the ten fields named above, though, the eager empty list hides whether the data has been supplied. My reading is that these lists are assigned later, from a response or from values handed to the screen, rather than filled in place. If so, the starting instance is thrown away and only blurs the "not loaded yet" state. I leave the others as they are, such as yearsResponses, subjectResponses, customerResponses, wareResponses and orderTypes. Those are probably filled in place with add or addAll, and there an eager empty list is what they need.

The simpler option would be to keep every list initialised and add separate "loaded" flags. That means more state to keep in sync with the list itself, when an unset field already says the same thing. So the only change I make is to drop the initialisers on these ten fields and leave their types and visibility alone. shopResponses stays package-private, as its comment notes.

The risk is null dereferences. I need to go through every read of these ten fields in the activity: size(), get(), iteration, clear(), add(), passing them to adapters or popups, and saving them to a bundle. Each read must either run only after assignment or guard against null. Because shopResponses is package-private, other classes in the same package may touch it directly, and those uses need a look as well. Code that converts these lists into PopEntity or Element items for the pickers is a likely place for such reads. A test should open the screen and tap each affected filter before any data has loaded, and check that nothing crashes and loading starts. It should also check that an empty response is still treated as loaded rather than as missing.